The menu actions for beneficiaries and cardless payments call the server's authority check on the main thread. The UI freezes until the answer comes back. The check should no longer block the UI, with the confirmation or error shown once the answer arrives. The tests should prove the click returns before that answer and still complete the delete flow.

Today the beneficiaries test taps the reference-number button on the "Omar Khalil" row and clicks item 2 of the menu dialog. It then at once takes the latest alert dialog and presses its positive button. That only works because the authority check runs synchronously during the click, so the confirmation already exists when the click returns. Other code in the project is moving these checks onto a background thread that posts the result back with runOnUiThread. Probably the beneficiaries screen behind this test gets the same treatment, which means the next dialog appears later and the immediate button press would hit the stale menu.

I keep a reference to the menu dialog and click the item through its shadow. Then I assert with assertSame that the latest dialog is still that menu, which pins down that the click no longer blocks on the server. After that I await a different latest dialog before pressing OK. I could just await, but then the test would also pass against the old synchronous code and prove nothing about threading. The later await on the deletion message stays as it is. The cardless tests get the same check through a small helper.